In the paper-submit question number grid, answered questions don't get a distinct colour. A number whose solution has seen "1" just keeps whatever background the view already had, often a stale one from a recycled row. Answered questions should show their own answered style, so the grid reliably tells answered apart from unanswered and not-visited questions.

Right now `onBindViewHolder` in `NumberSubmitAdapter` checks `numbers.solutions[position].seen` in two places. A value of "0" gets the `notvisited` drawable, and any value other than "0" or "1" gets `unanswered`. The "1" branch is empty in both places, and the comment even says it leaves the current background alone. That leaving-alone is the bug. RecyclerView reuses holders, so an answered item can show `notvisited` or `unanswered` from whatever position the holder last showed. If the view is fresh, it shows the default background, and that never says "answered".

The fix is to give the "1" branch the `answered` drawable in both branches of the layout switch, and to correct the comment so it no longer says "1" sets nothing. With that, each of the three states always sets a background explicitly, which is what recycling needs. The `answered` drawable probably doesn't exist yet and needs adding under `res/drawable`. A test should bind a holder that last showed `unanswered` to a position with seen "1" and check that the background becomes `answered`, once for each layout branch.